When I pick a quiz type, the quiz that runs uses the definition of the next type in the list, not the one I chose. The last type probably fails outright. Choosing a quiz type should run exactly that quiz's questions and filters.

setDefinition reads MainFragment2.typeId and uses it directly as the index into the selects, wheres, randomWheres and other definition lists. typeId is the spinner position, though, and the spinner's position 0 is the title list's prompt, which has no definition. So every real choice is one position ahead of its definition. The quiz config gets the select, where and question of the following type. The last type's index probably runs past the end of the lists.

I subtract one when reading typeId inside setDefinition rather than add a placeholder entry to every definition list. That keeps the lists meaning "one per real quiz type", and the comment now records the offset. Position 0 must never reach this method; I still need to check that the caller rejects the prompt. A test should pin that the first and last real types load their own select and where strings.